The recipe menu model subclass no longer builds against its Kotlin base class. It calls a no-prime click listener getter and setter that the base does not expose. The base's `model` setter also clashes with the subclass's own chained `setModel`. The project must compile again, and the no-prime click listener must still be stored, compared, hashed and printed correctly by the subclass.

In `RecipeMenuView`, the listener is a Kotlin property, `lateinit var noPrimeItemClick: View.OnClickListener`. From Java it is therefore reached as `getNoPrimeItemClick` and `setNoPrimeItemClick`. `RecipeMenuView_` still calls `super.setNoPrimeClickListener(...)` in its chained setter, and `getNoPrimeClickListener()` in `equals`, `hashCode` and `toString`. Those names do not resolve. I will point the subclass at the accessors that really exist. Renaming the Kotlin property instead would ripple into every other place that uses `noPrimeItemClick`, probably including the holder binding. The `toString` label already reads `noPrimeItemClick`, so the subclass's naming matches the property.

The second clash is on `model`. Its Kotlin setter compiles to a void `setModel(ItemModel)`. That collides with the subclass's chained `setModel`, which returns `RecipeMenuView_`. Giving the base setter a different JVM name, `setModel2`, removes the conflict and leaves Kotlin callers untouched.

The null checks on a `lateinit` getter still need a look. Reading the property before it is set probably throws rather than returning null, which would affect `equals`, `hashCode` and `toString` on an unconfigured model. A test should cover compilation. It should also set the listener through the chained setter and check that `equals` and `hashCode` react to its presence, and that `toString` prints it.